When the screen turns off or the user leaves the app during an SMS alert, the pending alert messages stop going out. Only the first contact gets the message. Once an alert starts, every remaining contact should still receive it, even while the activity is in the background.

The sending fragment registers its send-result receiver in onResume and unregisters it in onPause. Sending probably advances only when that receiver hears an SMS_SENT_ACTION broadcast from SmsSenderIntentService. So when the activity pauses, the result of the first send is never delivered and the queue stalls at the next contact. The existing comment on the registration even describes this behavior. I'll register the receiver right after it is built in the creation path and unregister it in onDestroy, keeping the null check on resultReceiver. I won't re-register on resume, because results would still be lost in the gap between pause and resume.

The test should build the activity and wait for the sending stage. Then it pauses and stops the controller, and checks that two successive sends go to the Bob and Carol numbers in order, both with RESULT_OK. Separately, I'll wrap the profile-name replacement with Matcher.quoteReplacement, because a name containing "$" or "\" would break replaceAll.